The login screen, like the home and web screens, checks the Android version against bare numbers such as 21, and reports a successful login by passing -1 to setResult. Readers can't tell what these numbers mean without looking them up, and lint flags them. The checks and the result code should read as named platform constants, with no change in behaviour.

In LoginActivity, three places compare Build.VERSION.SDK_INT against the literal 21. One picks a Material-themed ProgressDialog. One does the same for the AlertDialog.Builder shown when login fails. The third applies the openSansBold typeface to the dialog's title view. After a successful login the activity calls setResult(-1, returnIntent) and finishes. Both numbers are correct but opaque. 21 is Lollipop, the first release with Theme_Material_Light_Dialog_Alert, and -1 is the value of Activity.RESULT_OK. I'll replace them with Build.VERSION_CODES.LOLLIPOP and RESULT_OK.

These are compile-time constants with the same values, so behaviour doesn't change. Every comparison stays >=, and the caller gets the same result code. I'm not wrapping the check in a helper. The readability gain comes from the standard names, which lint and readers already recognise. The same literal checks appear in HomeActivity and WebActivity, so I'll convert those together. WebActivity also has a check against 19, which becomes KITKAT, and setMixedContentMode(0), which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and needs its import. No test should change. At most I'd confirm that the caller handling this activity's result still sees RESULT_OK after login, and that dialogs still look the same on devices running Lollipop and later.